SerializerDispatchSupplier refers to type-parameter serializers through an unclear type name, kotlinx.serialization.b_2, rather than the real serializer type. That makes the code hard to read and to check against the library. It should name the actual KSerializer type, and its behavior should stay the same.

Right now the supplier reads the serializerProvider from a PluginGeneratedSerialDescriptor. It asks for typeParametersSerializers(), which it holds as an array of kotlinx.serialization.b_2. When that array is non-null, it builds an ArrayList sized to its length and adds each serializer's getDescriptor() in order. Otherwise it leaves arrayList null. The name b_2 is unclear, so a reader can't tell this array holds KSerializer instances. Related files, such as UriFileDispatchSupplier's childSerializers array and the cast in CacheSaveFailureFunction, are being moved to kotlinx.serialization.KSerializer at the same time, so this file should match them.

I only change the array's declared type and the loop variable's type. I leave the null checks, the sizing and the ordering alone. The main risk is that typeParametersSerializers() must really return KSerializer[]. I should confirm that against GeneratedSerializer before trusting the compile. A test should still check that three serializers give three descriptors in the same order, and that a null provider gives a null list.